The place details screen looks up its address by calling the Geocoder on the main thread, so the UI can stall while it waits on the network. The lookup should run off the main thread, and the address should still appear once it arrives, in every flow that opens the screen.

Today loadAddress calls geocoder.getFromLocation synchronously on the main thread and sets addressView straight away. Geocoder can block on a network backend, so opening PlacesDetailsActivity can freeze the screen. I'm moving the lookup into a plain background Thread and posting the text back with runOnUiThread. A coordinate the Geocoder rejects throws IllegalArgumentException inside that thread now, not in onCreate's try block, so the thread has to catch it next to IOException. The onCreate comment needs updating to match. On failure addressText and the view stay unchanged, as they do now. A simple thread is enough for one lookup per screen; there is no need for a new executor.

This breaks tests that assert the address right after idling the looper, because the text arrives later. AppOpenManagerTest's return-to-details path has to keep idling the main looper until addressView is non-empty. It uses a bounded helper in TestDevice that polls and idles, and the method must declare InterruptedException. The details test should also check that the lookup ran on a thread other than the main looper's thread.